The vocabulary screens show every word multiple times after the user navigates away and comes back, because each time the view is rebuilt the word list grows again. Each screen should show its entries exactly once, however often its view is recreated.

In Vocabulary60, names is a fragment field, so it lives as long as the fragment instance rather than its view. onCreateView adds every PojoClass entry to it on each call and never empties it. When the fragment's view is destroyed and recreated, the full set is appended again and the list shows duplicates. The same pattern shows up in the sibling Vocabulary fragments, so each needs the same fix.

I could move the list into onCreateView as a local, but filter and the adapter probably read the field. So the smallest change is to clear names at the top of onCreateView and keep the field. The doc comment, which says the list is appended to and never cleared, also needs updating. Entries that are deliberately repeated, like the two "hard" titles, must survive. A test should recreate the view twice and check that the list size matches a single pass.